When picking a start time on the appointment screen, the end time shown below it is wrong. It shows the start time shifted by the notification offset setting, not by the clinic's visit length, so staff see an end time that has nothing to do with how long a visit lasts. It should show start time plus visit length, still wrapping past midnight. The same callbacks also refer to view and view-model fields by names that no longer appear to match the payment layout, the appointment layout or the filter view model. Those references need to be brought back in line so the screens build and read the right fields.

The time-picked callback takes the chosen LocalTime and adds appointment.settings.notificationOffset with plusMinutes. It places the result on today's date in the system zone and writes it as a short time into appointment.binding.notificationTime. The comment calls that value "the second field", but on this screen the second field is the end time, and the end of a visit depends on how long a visit lasts, not on when a reminder fires. The fix is to add settings.visitTime and write the result to imageLabelAppointmentEndTime, which is probably the end-time label in the current appointment layout. I could keep the offset and rename only the view, but that would keep the wrong meaning under a right-looking name. plusMinutes still wraps at midnight, so 23:50 with a visit length of 15 shows 00:05, as the comment says. The null check on combined stays, though Date.from never returns null. visitTime is read the same way notificationOffset was. I should check that it is in minutes and is loaded before this callback can fire.

The same file has other stale names. The payment save path reads binding.sumField and binding.noteField. The payment layout probably generates these as editTextPaying and editTextNote now, so I point the casts there and keep the null-Editable-to-empty-string handling. Both doctor-filter paths, in the activity and in the list fragment, write viewModel.selectedUuid. The view model's field is probably selectedId now. I need to confirm that, and confirm that nothing else still reads the old name.

A test should pick 10:00 with visitTime set to 30 and expect 10:30 on the end-time label. It should also pick 23:50 with visitTime set to 15 and expect 00:05. It should make sure a different notificationOffset does not change the result. For payments, a test should check that a null Editable in either field is read as an empty string, so the sum is parsed from "" and the note is saved empty. For the filter, a test should check that choosing a doctor stores its id in selectedId and in the saved settings.